When the ad configuration response arrives, the listener fills the static AdConfig fields from each element but keeps nothing in the local database. Each element it reads should also be stored as an adview row, so the config survives beyond memory and can be read back later.

Right now the listener loops over the elements of the "message" array and copies values such as fb_reward1, link and link1 into AdConfig. Then it moves on. The database helper the activity holds never sees the data, so the stored adview table stays out of step with what the server sent. I want each element written as one row.

I'd rather not list the keys again by hand in the listener. DbHelper already describes the columns, and those column names are the JSON keys, so I build the row by walking DbHelper.COLUMNS and reading each key with getString. Then I pass the row to insertAdConfig through activity.dbHelper. Key order and names then come from one place.

If a key is missing, getString throws. That falls into the existing JSONException catch, the same as a missing field for AdConfig does now. I still need to check that insertAdConfig takes a String[] in column order.

A test should send a single element through onResponse and check that exactly that row is in the table.